The template editor's preview does not match what gets exported. Today it is a full-width 16:9 box, but exports come out in the 9:16 shape, so transitions are previewed in the wrong frame. The preview should have the export's portrait shape while still leaving the clip strip and buttons visible. The preview also needs to play and pause: a tap should start it and the next tap should pause it. Finally, picking music for a project with no clips should not try to trim a sound that was never added.

Right now the editor builds its GlPreviewView at EditorEngine.screenWidth wide and screenWidth * 9 / 16 tall. It adds the display view with MATCH_PARENT width and preview.viewHeight height. That makes the preview landscape, while the export is 9:16. Transitions draw in the preview's shape, so what the user sees is not what gets exported. The display view also has no click handling, so there is no way to play the preview from the editor.

I want to keep the vertical space the preview uses now, a height of screenWidth * 9 / 16, and fit a 9:16 frame into it. That means a width of height * 9 / 16. This keeps the clip strip and the buttons on screen. Making the view full-width portrait would push them off. Inside flPreview I add the display with FrameLayout.LayoutParams sized to preview.viewWidth by preview.viewHeight and gravity CENTER_HORIZONTAL, so the narrow frame is centered. For play and pause, a click listener checks preview.preview.isPlaying() and calls pausePlayback() or start(). In onActivityResult, trimMusic() now runs only when project.getSounds() is non-empty. A project with no clip probably refuses the sound, so there is nothing to trim, and the trim screen would otherwise act on nothing.

Related work: ExportProgressActivity.start should hand over project.deepCopy() so that each export starts with exportState 0 and does not change the editor's project. The editor test gets helpers to open the editor and to export from it. A new test should confirm that one tap on preview.displayView makes isPlaying true and a second tap makes it false. It is probably worth also checking that exporting twice works, and that choosing music with no clips does not crash.